The relay-forwarding helper is driven through different verbs depending on the room screen: start/stop forward, join/leave, release, update state. This makes it hard to tell when a relay actually stops. I want every room fragment that forwards a stream to use one shared start, stop and state-change vocabulary. Stopping a relay should reliably end it, including at view teardown.

Right now this slave multi-show fragment drives `agoraHelper` through `startForward(token, create)`, `stopForward()` and `updateState(state)`. `updateAgoraChannel` starts forwarding when the owner is on mic and a `forwardAgoraToken` exists, and stops otherwise. The teardown path calls `stopForward()` after clearing the queue listener. Room event 179 feeds `KEY_STATE`, defaulting to 0, into `updateState`. The master fragments do the same jobs under other names: `release()` at teardown, and `join`/`leave` in the MS master. The relay helper is being consolidated onto `startRelay`, `stopRelayStream` and `handleMediaRelayStateChange`, so this file has to follow or it probably won't compile.

I'm renaming the call sites rather than keeping old aliases on the helper. That way there is a single vocabulary, and stop always means the one path that, per the MS master, restores the room encoder and keeps the relay marked started if stopping fails. The `create` flag and the 0 default for a missing state stay the same. Tests should check these cases: teardown and an owner going off mic both stop the relay, and a stop with no active relay is harmless. They should also check that event 179 passes the bundle state through, and that `create` reaches `startRelay` unchanged.